The chart's legend object is exposed and stored under the name "annotations" (getAnnotations, an annotations field and parameter), even though it is a LegendPainter that draws the per-series legend labels. The name misleads readers and callers. It should be called legend everywhere it is used.

Today BarSeries.showValueAt returns early when chart.getAnnotations() is null or the position is -1. Otherwise it builds the symbol, timeframe and H/L/O/C string and passes it to getAnnotations().setLabel. The object behind that call is the LegendPainter that PlotContainer creates in its constructor, and BaseSeries.configure adds legend items to it. So "annotations" describes the wrong thing. I want a pure rename with no change in behaviour: getLegend replaces getAnnotations, and the field and the configure parameter become legend. The null check and the -1 guard stay exactly as they are.

I could keep getAnnotations as a deprecated alias, but all the callers are in this project: BarSeries, LineSeries, BaseSeries, PlotContainer, and the two indicator tests that reach the "items" field by reflection. A clean rename is simpler. Those tests already check legend item names, so they should pass unchanged once they call getLegend. I should also update the comments that mention annotations.